The saved-token lookup used to authorise requests hides problems. When the app instance is missing or the stored "info" preference cannot be parsed, it quietly returns no token and the request goes out unauthenticated. The failure should surface where it happens instead of being masked.

Right now `savedToken()` returns null early when `MyApp.getInstance()` is null. It wraps the preference read and the Gson parse of "info" into `UserInfo` in a catch of `RuntimeException` that also returns null. So "no user is logged in" and "something is broken" look the same to every caller. A corrupt stored value or a lookup made before the app is set up just turns into a missing token, and that is hard to trace. I want to keep null only for the real no-user case. When "info" is absent, the default "" probably makes Gson return null, so `userInfo == null` still gives null. The guard and the catch go away, so a malformed value or a missing app instance throws from the lookup.

I am not adding a narrower catch, because any catch would still hide the cause. What I still need to check is each caller of `savedToken()`, probably where requests are built. I need to know whether an exception there breaks a callback path or runs on a background thread without a handler. Tests should pin down three things: empty "info" gives null, valid JSON gives its token, and malformed JSON throws instead of returning null.